Logging calls throughout the dialer code cast the result of `atInfo()` to `GoogleLogger.Api` before chaining further calls, and often wrap that in a second identical cast. The extra casts add noise and make the log statements hard to read. They should be cleaned up so these log calls read simply, with the same behaviour and the same logged messages.

In `onResume`, the peer logs "isHidden = %b" and, when the fragment is hidden but its root view is visible, logs "CallLogFragment is hidden but root view is visible" before recording `CALL_LOG_FRAGMENT_HIDDEN_BUT_VIEW_VISIBLE`. Both statements cast `logger.atInfo()` to `GoogleLogger.Api`, call `withInjectedLogSite` on that, and then cast the whole result again before `log`. The inner cast probably adds nothing, because `atInfo()` likely already returns the API type, so only the outer cast around the `withInjectedLogSite` result is kept here, in case that method's declared return type is broader. The same pattern appears in many other logging sites, and those get the same treatment, except one assignment site where both casts go.

I drop only the inner cast and leave the log site arguments, format strings, arguments and the `hidden` and visibility conditions exactly as they are. I still need to confirm that `atInfo()` is declared to return `GoogleLogger.Api`, or this will not compile. No runtime behaviour changes, so a successful build plus the existing call log tests covering `onResume` is enough to check it.